Several screens' view binding classes, and the blocking fragment, look up their child views through a nested view-id holder on the app's resource class and a project-local lookup helper. A few other binding classes use yet another, unclear lookup call. This keeps the bindings out of step with the standard generated resource ids and the AndroidX view binding library that the rest of the Android code expects. I want every binding and fragment lookup to go through the standard resource ids and the library's child-view lookup. Each binding must still fail the same way, naming the first missing view.

The blocking limits binding fills one typed field per child of a ScrollView-rooted layout. It does this inside a labelled block, missingId. Before each lookup it assigns the id constant to a local id, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. Because id still holds the last constant tried, the code after the block can name exactly the missing view. The constants come from ViewIds, imported from the app's R class, and the helper comes from a local viewutils package.

That is the problem. The ids are reached through a nested holder instead of the ordinary generated R.id, and the lookup goes through a local helper instead of androidx.viewbinding.ViewBindings. The fragment that inflates the same layout does the same thing with ViewIds, while already using R.anim for its rotation animation. Other bindings call i1.a_2.a, whose purpose is unclear. So there are three ways to reach the same ids and lookups, and I want one. In this file, the fix is to import R itself, write every constant as R.id.something, and import ViewBindings from androidx.viewbinding.

I am choosing not to keep a ViewIds alias or a thin wrapper around the library helper, even though the code's shape invites it. An alias would leave two names for every id, and the next person would have to learn which one is real. The library helper already returns the typed view or null, which is exactly what the null checks here rely on. So the control flow can stay exactly as it is. I am not restructuring the labelled block, not reordering lookups, and not changing which fields exist or their types. Only the source of the constants and the helper's package change.

The odd names need care. The comments point out that the id allowedBlocksLLBackground differs from its field's name. They also note that the id unpauseBtm backs the field unpauseBtn and must stay as is unless the layout's id changes. When I rewrite these as R.id references, I must keep the id spellings exactly, typo included, because they must match the layout. I must not "fix" them to match the field names. The order of lookups also has to stay the same, from activeBlocksParentLl through unpauseLl. Otherwise a layout missing two views would report a different one than before.

The same substitution is needed in the other places that touch these ids. The fragment's findViewById calls for createBlockLl, headerLl, progressBarBlocking and the rest must switch to R.id, and its separate ViewIds import goes away. The email, close-button, time-saved and preset bindings need the same treatment. The bindings that call i1.a_2.a should move to ViewBindings.findChildViewById too, with the androidx import added. Afterwards I should search the project for any remaining ViewIds or viewutils references, so that whatever still points at them gets converted as well.

A test should inflate the blocking limits layout and check that binding succeeds with every field non-null. It should also cover failure: with one required child such as unpauseBtm absent, the thrown exception should name that id, not the field name unpauseBtn. With two children absent, it should name the one checked first. The same checks for the fragment and the smaller bindings would confirm the ids still resolve after the switch.